UDPDevice has two flaws. It never rejects short packets: a datagram of fewer bytes than a full CS2 packet passes the integrity check in readMessage and is parsed as if it were complete. And if the constructor fails after the send socket is open, for example because another program holds the receive port, that socket is never closed. Short datagrams should raise a UDPFormatException, and a failed construction should leave no port bound.

Right now readMessage checks packet.getData().length against PACKETLENGTH. That is the size of the buffer the packet was created with, not the number of bytes received, so the check probably always passes and a 7-byte datagram gets parsed as a full message using leftover buffer bytes. The fix is to compare packet.getLength(), and to report that same value in the exception message. A test should send a truncated datagram, expect UDPFormatException, and then confirm that a full 13-byte packet sent right after it still reads correctly. That shows the error does not disrupt the next read.

In the constructor, sendSocket opens first. The DatagramSocket on SENDPORT can then throw SocketException, and the half-built object is lost with its send socket still open. I'll wrap everything after sendSocket's creation in a try. On any exception it closes sendSocket, closes receiveSocket if it was assigned, and rethrows the same exception. createHash is inside the try too, so it is covered if it fails. Catching Exception and rethrowing should be fine as long as the constructor's throws clause already covers whatever can escape. I still need to confirm that against the declaration.